Converting entities to XML and parsing XML into entities is unreliable when two threads do it at the same time. One call can end up using another call's converter setup and produce the wrong root element or the wrong class. Concurrent page and result handling must each keep their own root and type.

Right now XMLBuild holds two static XStream fields, xStreamBean and xStream. parseXMLToEntity assigns a new instance to xStreamBean and then configures it: annotation autodetection, the allowed types, and probably aliases for the target class. The serializing path does the same with xStream. If two threads run either method at once, one thread can overwrite the field between another thread's construction, configuration and use. The first thread then parses or serializes with an instance set up for a different class. That shows up as a wrong root tag or a ClassCastException. The fix is to make each one a local variable in its method. A new XStream is already built on every call, so this costs nothing extra and needs no locking. I'm choosing that over synchronizing the methods or caching configured instances per class, because the per-call construction already exists and adding shared state brings the problem back.

I still need to check whether anything outside these methods reads the static fields. The test should run two threads at once with different types. Each thread serializes its own DTOs and checks the xmlHead plus the "<custody_req" prefix, and each parses a different page result and checks its own field.